While recording over a song in the audio record dialog, the recording timer does not count the seconds being recorded, and nothing ends the recording when it reaches the song's length. The user has to stop it by hand. The timer should advance once per second while recording. At the limit, the recording should end on its own, with its file closed, so that Next can mix it with the song.

Today `timerTick` compares the elapsed seconds with the limit. The limit is the song length when `f` is set, otherwise the `tracker_time` integer. Below the limit it calls `scheduleTick`, and at the limit it sets `PlayState.Idle`. `scheduleTick` only posts the next tick when the state is `PlayState.Playing`. The dialog probably holds `PlayState.Completed` while recording, so the loop never keeps running during a recording and never reaches the branch that should finish it. I want `scheduleTick` to post while the state is Playing or Completed.

At the limit, a Completed state needs its own branch. Setting Idle there is wrong for a recording. Instead I call `stop()` on the `RecorderState` from `stateHolderLazy`, which closes the file, and set `PlayState.Stopped`. Playback keeps its Idle path. Pausing needs a matching change in the click listener. The tick already posted would otherwise fire during the pause and count a second that was never recorded, so pausing must remove `timerTick` from the handler. A test should record over a 3-second song with a pause in the middle and check that the timer shows 00:01, then 00:02 with the recorder still recording. At 00:03 the recorder should no longer be active and Next should be enabled.